ISScheduledAvailabilityDay currently accepts JSON with a missing or null "date" and produces a day with a null date, which makes every consumer handle a dateless day. A day without a date should instead fail to parse. Also, availabilityZones should be a mutable list, matching blocks.

Right now the data class declares date as Date?, and the generated adapter reads it through nullableDateAdapter with no mask bit, so an absent or null "date" simply leaves it null and the object is built anyway. The KDoc even says a missing date is read as null. Since date is the only property without a default, it is effectively required, and the type should say so. I'm making it non-null Date. The adapter then checks after endObject: if date is still null, it adds Util.missingProperty("date", "date", reader) to the errors set so it is thrown together with any other collected errors, and the constructor call uses date!!. I'm keeping the nullable reader instead of a non-null adapter, so an explicit null and a missing key both land in that single check.

availabilityZones becomes MutableList<ISZone> defaulting to ArrayList(), for consistency with blocks. In the adapter the read list gets copied with toMutableList(). Tests should cover missing date, null date, a valid date, and zones that stay defaulted when absent.